The full-screen setup in BaseActivity uses bare magic numbers: an SDK level of 21, a status bar color of 0, and a window flag of 67108864. Readers cannot easily see what these mean. They should be expressed by their meaning so the code is readable and easier to maintain, and the behavior must stay exactly the same.

Inside the KITKAT branch, fullScreen in BaseActivity checks SDK_INT >= 21. On that path it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and calls setStatusBarColor(0), whose comment explains that 0 is fully transparent. On older devices it ORs 67108864 into the window attributes. Each literal equals a named framework constant: 21 is Build.VERSION_CODES.LOLLIPOP, 0 is Color.TRANSPARENT, and 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. I'll use those names and import android.graphics.Color. With the name doing the explaining, the comment can just say why the bar is transparent.

Because the constants are compile-time equal to the literals, the branch boundaries and flags stay exactly the same. The same cleanup applies to the dialogs that pass 0x00000000 to ColorDrawable, so I'll switch those to Color.TRANSPARENT too. This file has no logic to test. A manual check on one pre-Lollipop device and one Lollipop-or-later device should confirm the status bar still looks as it did.